In the multi-view list, publication rows do not match the dedicated publication list. Here the date sits in the bottom detail line and the attachments mark uses the wrong icon slot. The rows should look like the publication list does: the date in the count badge beside its icon, the bottom detail hidden, and the attachments mark as the bottom icon.

MultiViewAdapter reuses PublicationViewHolder through three private extension properties, so its shared binding code can address the row by generic names. Right now countDetailText maps to detailText, so the date lands in the bottom detail line. detailIcon maps to iconImage, and statusIcon maps to attachIcon. That mapping does not match how PublicationAdapter lays the row out. The date belongs in countText next to its icon, and the attachments mark belongs on the bottom icon. The cleanest fix is to remap the aliases: countDetailText becomes countText, detailIcon becomes attachIcon, and statusIcon becomes iconImage. That keeps the shared binding logic untouched, where special-casing publication rows inside it would not.

The bottom detail text now gets no content, so it has to be hidden for publication rows. Probably that happens in the publication binding path or the layout, and I need to check it. I also need to confirm that attachIcon and iconImage exist on the holder with the expected visibility defaults. A test should check that a publication row shows the date in countText, hides detailText, and shows the attachments mark on the bottom icon.